MyListFragment overrides and calls methods with single-letter names: c(Bundle), b(Bundle), U(), b(MenuItem), g(), z(), f(), adapter.a(), and EventBus.b().b(this). Its adapter type is b_2. It is unclear what these mean. They probably do not match the Fragment lifecycle, menu, resource and EventBus APIs the screen depends on. If so, the options menu, the "create" action and account-update events may silently not work. I want the "my list" screen written against the standard, readably named APIs so that these hooks run and the code can be maintained. This should match the sibling list fragments.

The fragment builds a sectioned list. rebuildList clears the adapter, adds a "my host" header, then adds the hosts whose owner id equals the presenter's user id. It then adds a "my favor" header and the remaining hosts. Two dialogs offer creating or connecting a host. The menu item m_create opens the create dialog. Lifecycle work is in c(Bundle), which calls g(true); b(Bundle), which registers with EventBus and sets the empty text; and U(), which unregisters. Menu handling is in b(MenuItem). Resources come from z() and f(...), the activity from g(), and the adapter type is b_2 from wishlist. The file already mixes in one standard name: onAttach(Context) calls super.onAttach(context). It then casts g() to MainActivity.

The need is that none of these short names tells a reader what it does. They very likely do not override or call anything the framework knows about. An override like c(Bundle) is then never invoked as onCreate. The consequences would be quiet: setHasOptionsMenu is probably never set, so the create menu item may not appear. Registration is probably never done, so AccountUpdateEvent handling may not fire. The @Override annotations presumably resolve only against methods with the same short names, which need a look. The sibling fragments (discover, search results, order list) have the same pattern and are being moved at the same time. The base PagedItemFragment and the wishlist adapter names have to line up with them.

I'll map each name by its use, not by guessing. c(Bundle) with g(true) is onCreate with setHasOptionsMenu(true). b(Bundle), where the bus is registered and the empty text is set, is onActivityCreated. U() with unregistering is onDestroyView. b(MenuItem) returning a boolean is onOptionsItemSelected. g() is getActivity() and z() is getResources(). f(id) is getString(id). adapter.a() is clear(). EventBus.b() is getDefault(), with register and unregister. b_2 becomes TypeAdapter in the import and in createAdapter's return type. The other route would be wrapper methods that keep the short names and forward to the real ones. I reject that because it keeps the unclear names and still leaves the overrides off the real lifecycle.

Edge cases: registration happens in onActivityCreated and unregistration in onDestroyView. If the view is rebuilt while the fragment lives, both run again and stay balanced. I should confirm the event handler method carries whatever subscribe annotation this EventBus version needs. In the help branch, the activity is captured before the alert so the share callback uses the same one. That capture stays. Elsewhere, getActivity() inside dialog callbacks could be null if the fragment is detached. The cast to MainActivity in selectTab and onAttach also assumes the host. I am not changing that behaviour here.

Beyond this file, the base PagedItemFragment must expose createAdapter returning TypeAdapter, and ApphostListAdapter must provide clear() and setHeader. Those changes probably come with the wishlist rename. The remaining fragments and any other callers of the short names still need a pass so the project compiles consistently.

A test should check observable behaviour. After onCreate, the fragment reports an options menu. Selecting m_create shows the create dialog and returns true. Other items fall through to the super implementation. The fragment is registered with the bus after onActivityCreated and unregistered after onDestroyView. rebuildList produces "my host" followed by owned hosts, then "my favor" followed by the others, split by whether getOwnerId() equals presenter.getUserId(). The empty view opens the create dialog.